Tapping the home page's notice tile is broken since the notice manager changed how it holds its two notices, a tile notice and a popup notice. The tap should again open the tile notice's page, titled with that notice's title, and never open a second copy while one is showing.

In the notice branch of the click handler, I take the support fragment manager from `TappedApp.currentActivity`. I read "url" and "title" from `manager.notice`. If no fragment tagged "noticePopup" exists, I show a `WebViewController` dialog. `NoticeManager` now keeps `tileDictionary` for the banner cell and `popupDictionary` for the notice button, and it has no `notice` field. The home page's banner code already reads `tileDictionary`, and its popup button reads `popupDictionary`. This listener is the one place still using the old name. The tile is the banner cell, so its page comes from `tileDictionary`, not from the popup notice. `showNotice` already serves the popup notice, so I don't reuse it here.

If `tileDictionary` is null, `getString` probably throws, and the surrounding catch absorbs it. Whether the tile is only clickable when `isAvailable()` holds still needs a look. The "noticePopup" tag check stays as it is. A test should pin down that a tap with a stored tile notice opens its url and title, and that a second tap while that dialog is open adds nothing.